The key handling in the canvas dispatches on getGameAction results with bare numbers like 1, 2, 5, 6 and 8. Nobody reading it can tell which direction or action each branch handles without looking up the platform's action codes, so mistakes are easy to make and hard to spot during review. The press and release handlers should name the game actions they handle, and key behaviour should stay exactly as it is.

In the key press handler, getGameAction(lastKeyCode) picks a branch that sets gameUpState, gameLeftState, gameRightState, gameDownState or gameFireState. Each is set to 2 when the menu is open, or set through the skill-mode and normal paths otherwise. The release handler switches on getGameAction(code): it does nothing for two of the values and clears rightHeld or leftHeld for the other two. Every case label is a plain integer. The class extends Canvas, which already defines UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. So 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. The code works today, but the numbers hide what it does. The comment about digits also mapping to directions is harder to follow because of them.

I'll swap each literal for the inherited Canvas constant of the same value and change nothing else. I'm using the inherited constants, not new private fields, because they are the platform's own names, they are compile-time constants that work as case labels, and they stay tied to what getGameAction returns. Since the values are the same, the compiled behaviour shouldn't change. I have to keep each mapping exact: LEFT is 2 and RIGHT is 5, and mixing those two up is the likeliest slip. The release switch has no FIRE case now and I won't add one. A regression test should press and release each direction and fire, and check that the state fields and the leftHeld and rightHeld flags come out the same as before, with the menu both open and closed.